The offline course-book delete flow still calls older names on the request and helper classes: sendRequest, hideLoading and getLocalizedString. The rest of the app is moving to get, dismissProgressDialog and CoreUtils.getString. This confirm callback should do the same, so the delete flow keeps working with the same behaviour.

On Connected, CourseBookDeleteConfirmCallback sets up a TimedLoadingDialog with a 60000 ms timeout and setShowLoading(false). It then fires the delete request through sendRequest, handing CourseBookDeleteCallback2 the job of hiding the indicator. On Failed, it hides loading through getBaseHelper().hideLoading() and shows offline_delete_failed_try through CoreUtils.getLocalizedString. The sibling callbacks (CourseBookDeleteCallback2, SessionListDeleteCallback, OfflineDownloadCallback, SessionListTokenResponseHandler) and SessionListNewFragment are all being moved to get, dismissProgressDialog and CoreUtils.getString. This class has to follow so it stays consistent with them. The old names probably go away or become deprecated.

I keep this a pure rename. The timeout, setShowLoading(false) and the hand-off to CourseBookDeleteCallback2 stay untouched, so the indicator is still dismissed in exactly one place on each path. I still need to check that get issues the same HTTP method that sendRequest used. If it doesn't, the delete endpoint could reject the request. A test should cover both paths: Connected sends one request to deleteUrl, and Failed sends none, dismisses the dialog and shows the localized failure toast.